The code that checks an encrypted file's header reads a hard-coded 4 bytes before comparing against MAGIC. If the MAGIC signature ever changes length, detection and decryption break without any obvious cause. The header read should always follow the signature's actual length.

Right now both the decryption path in CryptoEngine and isEncryptedFile call readExactly(fis, 4) and then compare the result with MAGIC using Arrays.equals. The literal 4 duplicates what MAGIC already knows about itself. If MAGIC were lengthened or shortened, the arrays would differ in length, so Arrays.equals would always return false. Valid files would then be rejected with "Not a KF-Cipher encrypted file." and isEncryptedFile would report false for every file.

The simplest fix is to pass MAGIC.length to readExactly in both places. That way the read size and the comparison come from the same source. I could introduce a separate header-length constant, but that just moves the duplication somewhere else. Both sites need the change together, and any other code that skips or writes the header by a fixed count probably needs a look too.

A test should check two things. First, a freshly encrypted file is recognised by isEncryptedFile and decrypts. Second, a file shorter than the signature makes isEncryptedFile return false.